Files in the curves2 package, and their neighbours, import StreamContainer and the generic Dictionary from a mix of scattered package locations. They should use the single consolidated locations the rest of the codebase is moving to, so that every caller shares one implementation and the build stays consistent.

This class holds link data sources in an array that sets write order, plus a dictionary keyed by unique identifiers. Today it imports StreamContainer from the c.a.i package and Dictionary from c.a.i.system.collections.Generic. Sibling files pull the same types from other places, such as a thirdparty dotnet path, imaging.engine.api, shaded.vendor or ext.lib. Types with identical simple names then live in different packages and may not be interchangeable where they cross class boundaries. The related files are moving StreamContainer to shaded.lib.ms.core.System.Drawing.imagecodecs.core and Dictionary to presentation.Collections.Generic, so I am pointing this file at the same packages.

I am only changing imports. The other imports, including ByteSink, ResourceBlock, InvalidValueException and PsdImageException, stay as they are. I still need to check that the new Dictionary exposes the same methods this class calls. The key check is that the project compiles and that existing read and write round-trips of link data keep producing the same bytes.